The second body-quality screen loads the latest blood pressure, oxygen and heart rate readings only once, when the screen is created. After taking a new measurement and coming back, the old values are still displayed. The screen should show the newest readings whenever the user returns to it.

Right now onCreate builds a BodyMeasureHelper and, in the same method, queries the latest MBody for local codes 1, 2 and 3 (blood pressure, oxygen, heart rate) and fills in the views. The comment even says the readings are not reloaded in onResume, and onResume itself only calls super. So when the activity is brought back from the background, or when the user returns from a measurement screen, the values are stale until it is recreated.

I'll keep creating the helper in onCreate, since it only needs to exist once. I'll move the query-and-display block into its own private method and call it from onResume, which also runs right after onCreate, so first launch still shows data. I'll update the comment, and keep the warning that these store codes differ from BodyQuality's TYPE_ constants. The display code probably needs to handle a null result from queryLatest, and it should reset or overwrite each view on every pass so no old text is left behind. A test should confirm that a reading saved while the screen is paused appears after resume.